The highlight edit text widget still imports and calls the list-range removal extension by its old name, removeIndexRange, from the base ktx utilities. That name no longer matches the utility library's API, so the widget doesn't compile. It needs to use the current extension so the build works and edits still keep the character mirror in sync.

In HighlightEditText's text-change handling, when before is greater than zero, the code drops the replaced characters from editText.chars. It does this with removeIndexRange(start, before + start), imported from com.lib.base.util.ktx. The end index is exclusive: the range covers the slots the replaced characters held in the mirror. After that, any newly typed text is taken as s.subSequence(start, count + start). The ktx extension is now exposed as removeRange. So I switch the import and the call over and pass the same arguments.

I keep the start and end arguments unchanged. What I still need to confirm is that removeRange takes the same pair, start and exclusive end, and not a start and a count. Otherwise deletions would drift from the text. This matters most at the tail of the list and for a replacement where both before and count are nonzero. Other renames, such as HiChar's fields becoming char, sentence and startTime, probably touch this widget elsewhere and also need a look.

A test should type, delete and replace text in the middle and at the end. After each edit it should check that the mirror's characters still equal the EditText content.